The test harness can bring the game into its first battle, but tests cannot control what happens inside it. The scene keeps its own random opponents and random rolls. Tests need a way to halt the battle and set up a chosen lineup of fighters at chosen distances from the player, and to make every random roll predictable. Only then can combat rules such as approach range, guarding and defeat be checked reliably.

The Game helper currently offers taps, frame stepping and waits, and nothing that shapes a battle. I need four things. First, a way to pause: set GameConfig.battlePaused, let two frames pass so the loop thread notices, run the setup, then clear the flag. Second, a way to replace the roster: build a new fighters array with the player at index 0 followed by the given enemies. attackCooldown has to be reallocated to the same length, or indexing by fighter will go out of bounds. Third, a factory that uses the scene's own createFighter, places the fighter dx from the player on the same y, and faces it toward him. For kind 3 it also sets a partner and fightMode, because that kind probably expects them, and then it resets every fighter's state to 0. Fourth, a way to fix the dice: swap gameConfig.random for a Random whose nextInt returns a fixed value, clamped to n - 1. A negative value makes it cycle through count % n, so sequences can be tested too.

Reusing createFighter keeps the stats realistic, which is better than building Hero objects by hand. Replacing random is simpler than seeding it, because seeded output depends on call order. Tests should check that an enemy in range walks up and attacks, that one out of range stays idle, and that guard and defeat behave deterministically under fixed rolls.